The Robolectric start tests that open a list screen each define their own private helper that finds the list row showing a given text. The bookmark test and the unplanned-tasks test carry identical copies of it. The row-finding logic should live in one place, next to the existing `frames()` helper in the note test package, and every list test should use it. A fix or timing change to how rows are found should then apply to all of these tests at once, not drift between copies.

In the bookmark start test there is a private extension `MainActivity.row(text)`. It waits for the top fragment's `R.id.recyclerview`, then repeatedly calls `frames()` and scans the list's children for one whose subtree contains the text. The unplanned-tasks test has the same function under the same name, with only the parameter called `title` instead of `text`. Both are private, so they cannot be shared, and any tweak has to be made twice. The `frames()` idle is also getting longer (500 ms instead of 100 ms) so that short delays such as row ticks pass. I want that timing to reach every row lookup through a single helper.

I'll make it a public top-level extension, `MainActivity.listRow(text)`, in the note test file where `frames()` already lives. Both tests already import `frames` from `com.obnelor.reflog.features.note`, so putting it there adds no new dependency direction. I'm giving it a distinct name rather than keeping `row`, because a public `row` extension on `MainActivity` is too generic and could clash with locals or other helpers. The body stays the same: it waits for the recycler view first, then waits for a matching child, calling `frames()` on each attempt so layout can catch up.

In this test file I'll delete the private helper and switch the three call sites to `listRow`. Those are the checklist template row where "0/1" is asserted, the "Trip" row click from the bookmark list, and the "Trip" row's more-options button. The `ViewGroup` and `MainActivity` imports become unused here, so they go. `findText` is still used directly in the tests, so that import stays. The unplanned test gets the same treatment. It also loses its `findText` import, since that was used only by the helper.

There is one edge I'll keep as it is: the search covers only currently attached children, so an off-screen row will never be found. That was true before too, and the tests use short lists. No new test is needed for the helper. The existing bookmark and unplanned tests passing with the shared version is the check that the behaviour is unchanged.